Callers tell the download service what to do by passing bare integers such as 1000 through 1003, under a misspelled string extra key repeated in several places. Nobody can tell what 1002 or 1003 means, and a typo would fail silently. Give these actions readable names that every caller shares, so the intent is clear and the values cannot drift.

In this fragment, `PageNavigator.sendDownloadAction` is called with 1003 in three places and with 1002 in two. One path after a status check sends 1003 and then 1002. Other places send 1003 on logout, 1001 to start a single task and 1000 to start a course. `PageNavigator` puts the value under the literal "BUNDLE_KEY_DOWNLAD_ACTION". The service decodes these numbers somewhere, but callers get no hint of their meaning. I am naming them after what the service probably does with them: 1003 restores tasks, 1002 resumes the queue, 1001 downloads a task and 1000 downloads a course. The exact behavior of each still needs checking against the service's dispatch.

The constants belong on `DownloadManagerService` itself, not in `PageNavigator` or a new enum. The service owns the protocol, and keeping the integer values unchanged leaves its own handling and any existing intents working. The extra key becomes `EXTRA_DOWNLOAD_ACTION`. Its string value has to stay identical to what the service reads. Every caller file needs the import. A test should confirm that each constant still equals its old number and that the key matches what the service reads.